The drag-move handling in DragDropTarget is hard to follow. onDragMoved uses three locals named dragDropTarget, dragDropTarget2 and dragDropTarget3, so a reader cannot tell which is the existing target, which is the one just found under the pointer, and which is the one that gets stored. It also casts through ValueSource on the way to DragDropTarget for no clear reason. I want the method to read clearly, so the rules for entering, moving and ending between targets can be checked and maintained. Its behaviour must stay exactly the same.

Today onDragMoved starts from this.parentTarget. If it is non-null, the method checks whether the pointer, built from the DragEvent's x and y, is still inside that target's bounds. If so, it keeps that target. If not, and the node is detached, it settles on null. Otherwise it walks the traversable nodes with a VisitorLambda into a ListBuffer and takes the buffer's element as the new target. It then fires callbacks according to how the old and new targets compare. A new target with no previous one gets onDragEntered and onDragMoved. A null new target with a previous one makes the previous one get onDragEnded. Equal targets get only onDragMoved. Two different non-null targets give enter and move on the new one and end on the old one. Whatever it resolves is written back to parentTarget.

The logic is sound, but the names hide it. dragDropTarget2 is really the current target, dragDropTarget is what was found for this event, and dragDropTarget3 is the value to store. I will rename them current, found and resolved, so that each branch reads as a statement about the old and new target. The (DragDropTarget) (ValueSource) double cast on the buffer element adds nothing. A single cast to DragDropTarget should do the same job, since the class itself implements ValueSource. I still need to check the declared type of ListBuffer.element so the single cast compiles without a warning. I am not restructuring the branches, for example folding the equalsNullSafe case into the others, even though the code invites it. The branch order encodes the callback ordering, entered before moved on the new target and then ended on the old, and reshuffling risks changing that for no gain in a pass meant to be behaviour-preserving.

The edge cases to keep intact are the four null/non-null pairings of found and current. One of them is the fully null case: equalsNullSafe treats it as equal, no callback fires, and resolved stays null. Another is when the pointer leaves a target while the node is detached: the old target receives onDragEnded and parentTarget becomes null. The existing comments about keeping the target while inside its bounds, and about the callback sequence, still hold as written.

Nothing outside this method should need to change, because only locals and a cast are involved. The same kind of renaming is going on in StateTransition.seek, where j, z and z2 become frameTimeNanos, toEnd and allDone. A test should record the order of onDragEntered, onDragMoved and onDragEnded calls across each pairing, and assert what parentTarget holds after each event.